The QR code presenter talks to RxJava through short, unclear names: a class `w`, interfaces `g` and `h` under `io.reactivex.c`, an annotation `e`, and scheduler holders such as `io.reactivex.f.a_2` and `io.reactivex.a.b.a_2`. Neither a reader nor the compiler can match these to the RxJava 2 library the project actually uses.

I want the QR code generation and both image-save paths written against the standard, public RxJava 2 and RxAndroid API. That makes the code build and read like normal RxJava. Behaviour must not change: background work, main-thread results, toasts and logging all stay as they are.

Today the QR code is generated with a chain built on `w.a(finalContent)`. It then calls `.c(...)` with a scheduler from `io.reactivex.f.a_2.b()`, and `.o(...)` with an anonymous `h<String, Bitmap>` whose `a` method builds the avatar bitmap and calls the zxing helper at 500 by 500. After that come `.a(...)` with a scheduler from `io.reactivex.a.b.a_2.a()`, and `.b(...)` with two `g` callbacks: one shows the QR code, the other logs a warning. Both `saveImage` overloads pass `g<String>` and `g<Throwable>` callbacks into `ImageLoader2.saveImage`. Parameters outside the View overload of `saveImage` are marked with `@e`. None of these names are part of RxJava 2's public API, so the class cannot be compiled or reasoned about against the real library.

Read by position and by the types involved, the mapping is clear. `w` is `Observable`, and `a` with one value is `just`. `.c` with the IO scheduler is `subscribeOn(Schedulers.io())`. `.o` with a function is `map`. `.a` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. `.b` with two consumers is `subscribe(onNext, onError)`. `h` is `Function` with `apply`, `g` is `Consumer` with `accept`, and `@e` is `io.reactivex.annotations.NonNull`.

I will rewrite the chain and the callbacks with those names. The thread hops stay exactly where they are, so the bitmap work still runs off the main thread and `view.showQrCode` is still called on it. I considered keeping the short names and adding local aliases or a wrapper type. That would only hide the problem and leave every other file needing the same mapping. The neighbouring classes, such as the crop screen, the space background view and the space decorate layout, are being moved to the same public names, so consistency favours doing it directly.

The save paths depend on `ImageLoader2.saveImage` taking `io.reactivex.functions.Consumer` parameters. I still need to confirm that its signatures were moved to the standard type as well; otherwise the anonymous classes won't match. The zxing call `com.google.zxing.c.a_2.a(...)` also has an unclear name. It is outside the RxJava work, so I am leaving it alone for now, but it needs a look separately. The null checks on `view` inside the callbacks stay as they are, because they guard against destroy happening while a save is in flight. The drawable overload keeps its `@NonNull` markers and its debug log. The View overload keeps unannotated parameters and its warning log.

The imports change to `NonNull`, `Consumer`, `Function`, `Observable`, `Schedulers` and `AndroidSchedulers`. The old `io.reactivex.c.*`, `io.reactivex.w` and `annotations.e` imports go away. The fully qualified scheduler expressions inside the chain go too, since the new imports cover them. The final copy of `content` is still needed because the anonymous `Function` captures it.

For verification, the class must compile against stock RxJava 2 and RxAndroid. A test should check that requesting a QR code leads to `showQrCode` being called on the main thread with a non-null bitmap, both with and without a photo. A failure in the mapping must only log a warning and not crash. For each save overload, success should produce the "已保存到:" toast with the path, and failure should produce the failure toast. When the view is null or destroyed, no callback should touch it.